On the fans list screen, pressing back in the search dialog starts a search with whatever text was typed, when it should just close the dialog and its on-screen keyboard. Separately, the title bar's live indicator should be refreshed on resume the same way as on the other screens.

The search dialog's listener handles `onSearchClick` by calling `getSearchUtils().search` with `searchView.getSearchText()` and then dismissing. The dialog fires this callback when the user presses back, so backing out launches a search and can leave the keyboard the dialog opened still showing. I am keeping the callback, since the listener probably has to implement it, but changing its body: hide the soft input through `getInputUtils().hideSoftInput(FansListActivity.this)`, then dismiss as before. I'll add a short comment saying the callback is really the back path, because its name suggests otherwise. I still need to check that real searches reach `search` through some other path. Otherwise this screen loses searching altogether.

In `onResume`, the title view's live indicator is driven by `LiveRoomManager.isOrdered()`. Each screen currently calls it by a different method name. The title view is moving to a single setter, and AttentionActivity and UserGiftMainActivity switch to it in the same change, so this call has to switch too or it will not compile. A test should check three things: back in the dialog triggers no search, it hides the keyboard, and it dismisses the dialog. On resume, the indicator should match `isOrdered()`.